In the Gallery210789 activity, the field holding the theme's resolved primary colour is named `galleryId`, so it reads like a gallery identifier. Sibling gallery activities use other misleading names for the same value. Give it one clear, consistent name so readers know it holds a colour.

Right now `galleryId` starts at -1, and during setup, after the wallpaper receiver is registered, it is set from `ThemeColors.resolve(this)` only if it still holds -1. The comment and the field's use show it is a colour, not an id. Gallery210785 calls the same thing `themeId`, and Gallery210790 calls it `prefValue`. I am renaming all three to `themeColor`. That name says what the value is and makes the classes read alike. I am not pulling the field into a shared base or helper; that is a bigger move than a naming fix needs.

The rename does not change behaviour. The -1 sentinel stays, so a colour that really resolves to -1 (opaque white) would still be resolved again on the next pass. That is unchanged but worth a note. The field is package-private, so any references from other classes in the package need a look and a matching update. A test should check that after setup `themeColor` equals `ThemeColors.resolve(this)`, and that it is not reassigned once it is set.